The full-screen local web page activity hides its window setup behind unclear helper calls. On API 28 and above, one call on the window attributes decides how the page treats the display cutout. On API 30 and above, another call on the insets controller decides how hidden bars come back. Neither shows what it does. The wanted outcome is code that states both behaviours directly: content laid out into short-edge cutouts, and bars that reappear briefly on a swipe. The behaviour should stay the same. It should be easy to read and to keep in line with the settings screen.

Right now onCreate in LocalWebActivity does two things after super.onCreate. When the SDK is 28 or higher it passes the window's attributes to b_2.u. On 30 and above it hides the status and navigation bars through WindowInsetsController and then passes the controller to h2_2.j. The names say nothing. The comment "Runs only on API 28 and above" and the legacy-flag branch beside it suggest what they are for: letting the layout extend into the cutout on short edges and making the system bars show transiently on a swipe. I'll probably confirm that against the helpers' bodies before replacing them. SettingsActivity calls b_2.u the same way, so I'll change it at the same time to set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES.

I'll set that field directly on getWindow().getAttributes(). I'll also call controller.setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE) inside the existing null check. Both stay behind their SDK guards, because those APIs don't exist on older releases. That means importing WindowManager and dropping the b_2 and h2_2 imports. The pre-30 path with the 5894 flags stays as it is. A device test should check, on API 28+, that the cutout mode is short edges. On API 30+ it should check that the bars stay hidden and that a swipe brings them back only briefly.